When the callback passed to SizeNetwork's retrieve, create, update or delete throws while it handles a successfully decoded response, the error is caught by the method's own handler. It gets logged as a network failure, and the same callback is then invoked a second time with null. Callers see their handler run twice, once with real data and once with null, and their own bug is hidden behind a misleading "failed" log. Each callback should run at most once per call. A failure inside the caller's own handler should reach the caller rather than be reported as a network problem.

Each of the four operations in SizeNetwork resolves its endpoint, posts the request, checks the response, and then decodes the body with json.decodeFromString into a nullable response type. It hands the result to onResult, all of it after the endpoint lookup inside one try. The catch takes any Throwable. It rethrows CancellationException, logs "<op> failed" through SeldaroLogger.e, and calls onResult(null). That is right for a network error or a malformed body. But the onResult call that delivers the decoded value sits inside the same try, so an exception thrown by the caller's handler lands in that same catch.

That is the root of the double call. The handler has already received a real response. It throws partway through, and the catch then treats this as a failed request and calls the handler again with null. The logs blame the network, and the caller's state can end up overwritten with the null path after it has partly applied the success path.

I want to keep decode failures on the null path and let only callback failures escape. Splitting decoding from delivery does that. I decode into a local first, then mark the result as delivered, then call onResult. In the catch, the first thing I check is whether delivery already happened, and if so I rethrow untouched. I could move the onResult call after the try entirely, but that means threading the decoded value out and restructuring the early-return paths in every method. A local flag keeps each method's shape intact. Putting the check ahead of the CancellationException test is harmless, because a cancellation raised from inside the callback also just propagates. Before delivery, cancellation still gets rethrown, and any other error still logs and reports null exactly as now. I deliberately rethrow rather than log and swallow. The exception belongs to the caller's code, and hiding it behind a "failed" log is the misattribution I am trying to remove.

The same guard has to go into all four methods here, and the sibling network classes built on the same pattern need it too. ProductColorNetwork and TagNetwork share this structure across their operations. The standalone delete helpers for StockAudit and InventoryBatch also need a guard so that onResult is not invoked a second time.

Tests should pin down a few things. First, a callback that throws on a successful decode is invoked exactly once, and its exception propagates out of the suspend call for each of retrieve, create, update and delete. Second, a malformed body still produces a single onResult(null). Third, a literal JSON null body still produces a single onResult(null). Fourth, cancellation during the request still propagates without onResult being called.